Each DAO (SvgDao, CategoryDao, ImageDao, ColorDao) has two versions of its entity-binding logic, one for each statement type it accepts. They repeat the same column-by-column code, so a column change has to be made twice and the copies can drift apart. I want one copy per DAO, with both statement types binding exactly the same values.

In SvgDao, bindValues has two overrides, one taking a greenDAO DatabaseStatement and one taking an Android SQLiteStatement. The DatabaseStatement version clears bindings and binds the id at index 1 only if it is not null, categoryId at 2, path at 3 only if it is not null, and unlocked at 4. The SQLiteStatement version starts the same way and probably repeats the rest. I'll keep the body in the DatabaseStatement override, since that is the more general abstraction. The SQLiteStatement override becomes a one-line delegate that wraps the raw statement in greenDAO's StandardDatabaseStatement. The reverse is not possible, because a DatabaseStatement can't in general be turned back into an SQLiteStatement. The cost is one small wrapper per call.

The null checks for id and path, and the clearBindings call, stay in the shared body, so both paths handle them the same way. CategoryDao, ImageDao and ColorDao need the same rewrite, and each needs the new import. A test should insert entities with and without a null id and null path through both paths and check that the stored rows match.